The player manager class has local variables with meaningless names that make two areas hard to read. When the player is set up, the analytics listener is called `listener1`. In the subtitle picker, each row layout is `layout2`, and the loop that clears the other selections uses `l` and `rb2`. Anyone reviewing or extending the subtitle dialog has to work out what each of these holds. I'd like these locals to have descriptive names that say what they are, with no change to behavior. That makes future work on the subtitle selection logic less error-prone.

Right now, during player setup, the code builds an anonymous AnalyticsListener with an empty onLoadingChanged override, stores it in a local named `listener1`, and passes it to `getPlayer().addAnalyticsListener`. In the subtitle dialog, a loop runs from 0 while i is less than `getSubtitleTrackInfoArray().size() + 1`. Each pass builds a LinearLayout held in `layout2`, gives it RadioGroup layout params, a selectable background and clickable state, and adds an AppCompatRadioButton to it. It then sets a click listener and adds the layout to the RadioGroup `rg`. Inside that click listener, a nested loop walks every child of `rg`, casting each to a LinearLayout `l` and its first child to an AppCompatRadioButton `rb2`, and unchecks it.

None of this is broken. The problem is only that the names carry no meaning. The trailing digits in `listener1` and `layout2` suggest siblings numbered 0 or 1 that don't exist. `l` is easy to misread as `1`. `rb2` sits beside an outer `rb` in the same lambda, which invites confusion about which button is which. The comment above the loop already speaks of "rows", so I'll follow that wording. The layout becomes `row`, and inside the clear-all loop the pair becomes `childRow` and `childButton`, which sets them apart from the tapped row and its `rb`. The listener becomes `analyticsListener`, after its type and purpose.

I'm keeping the change to renames only. I could pull the row construction into a helper method, or drop the empty AnalyticsListener altogether, since its one override does nothing. Either would change structure or behavior and deserves its own review. Here the aim is readability with zero risk. I'm also leaving `rb`, `rg`, `button` and `trackInfoPair` as they are, since those names are already clear enough in context.

I need to check that no new name clashes with anything in scope. The click listener is a lambda, so `childRow` and `childButton` must not shadow a local in the enclosing method, and `row` must not collide with another variable declared in that method. As far as I can tell, the pass inside the lambda reaches the tapped row through its `view` parameter, not the outer local, so renaming the outer local cannot change what the lambda captures. Every use of each renamed variable has to be updated together, including the final `rg.addView` call after the listener. Nothing outside this file refers to these locals.

Since behavior must not change, the existing tests are the check. If there are UI tests for the subtitle dialog, they should still confirm three things. The dialog shows one more row than there are subtitle tracks. Tapping a row unchecks every other row's button. Tapping the row that is already chosen only dismisses the dialog. A clean compile plus those passing tests is enough.